The time area of the 4x2 desk widget launches the alarm clock using an intent action typed out as a raw string. It should use the platform's named constant for "show alarms" instead, so the intent is checked by the compiler and matches the framework's definition.

In updateClickListeners of DeskWidget42Service, the weather areas open HomeActivity and the time area (R.id.ll_timeArea) gets a PendingIntent built from new Intent("android.intent.action.SHOW_ALARMS"). A hand-typed action string can drift or be mistyped with no warning, and readers have to recognise it as the alarm clock action. The framework defines this action as AlarmClock.ACTION_SHOW_ALARMS in android.provider, so I import AlarmClock and use that constant. The request code from SystemClock.uptimeMillis() and FLAG_UPDATE_CURRENT stay as they are.

The constant does not change how resolution works. If nothing on the device handles SHOW_ALARMS, the tap still does nothing. I update the Javadoc to drop the "only a raw string" remark and keep the note that devices without a handler won't respond. The constant probably needs a minimum API level that I should check against the project's minSdk. A test should assert that the time-area PendingIntent carries the SHOW_ALARMS action.